Two problems on the exam screen. Picking an answer restarts the current question's countdown. A student can therefore keep tapping options to stretch a question's time without limit, which defeats the per-question limit. Also, while the questions are still loading, tapping "سوال بعد" or coming back from a pause can crash the screen before anything is shown, because nothing has loaded yet. The countdown should start only when a new question appears and keep running while answers are changed. Taps made before the questions arrive should do nothing harmful and should wait for the load.

Today `render` rebuilds the option buttons on every call and ends by calling `startTimer(currentSeconds())`. Each option's click listener stores the choice in `answers` and calls `render` again so the highlight follows the selection. The comment above `render` even says that choosing an option restarts the countdown. `startTimer` cancels the running timer and starts a fresh one for the full seconds, so every tap resets the question's clock. Because of that, the time limit can be dodged simply by tapping answers.

I want the timer tied to the question on screen, not to each redraw. I'll add a field `timed`, starting at -1, that records which index has a countdown running. `render` then starts the timer only when `timed != index` and updates `timed` before starting it. Moving with `next` or `previous` changes `index`, so the next render starts a new countdown. A tap on an option leaves `index` unchanged, so the running timer goes on. I'll keep the highlight logic exactly as it is. The other option is to stop option taps from calling `render` and restyle the buttons in place. But `render` is the single place that paints the selection, so guarding the timer start is the smaller change and keeps one code path. Starting at -1 means the first render after `begin` always starts the timer for index 0. I'll rewrite the comment above `render` to describe the new behaviour.

One edge case is going back to a question with `previous` and then returning. Each change of index starts a fresh countdown for that question, as it does now. The guard only suppresses restarts on the same index. Anything that submits or cancels the timer is untouched.

The second problem is that `questions` is null until `begin` runs on the UI thread after `Api.questions` returns. The next button is live before then, and `next` reads `questions.length()` right away, which throws. `q()` also calls `questions.optJSONObject(index)` without a check. The pause-and-resume path probably reaches `q()` or `render` through its resume handling, and that still needs a look. I'll make `q()` return null when `questions` is null. `render` already returns early on a null question, so a render before the load becomes a no-op. `currentSeconds` already maps a null question to 60. `next` gets an early return when `questions` is null. `previous` only acts when `index > 0`, and index cannot move before the load, so it is fine. Once the questions arrive, `begin` renders index 0 and starts its timer, since `timed` is still -1.

The existing test that idles past a question's time should also tap an option partway through. Then it checks that the countdown still expires on schedule and the screen moves to the next question, instead of being reset by the tap. For the loading case, a test can point the API at a local socket that accepts but never answers, open the exam, and tap "سوال بعد". It should then pause and resume, press the resume button, and assert that the "امتحان متوقف شد" view is absent, meaning no crash and no stuck state. Finally it closes the socket and waits for the activity to finish through the normal load-failure path.

Nothing else in this file should need to change. The player changes in the same batch are separate fixes for work that finishes after the screen has moved on, and they have no bearing here.